The animated field content calls into helpers whose names, such as `B4.c_2` and `P3.j_2.c`, say nothing about what they do. That makes the remembered-callback logic hard to follow and review. The helper classes and methods are being given descriptive names across the codebase. Every call site in this file, and the comments that mention those helpers, should use the new names. Behaviour, composition keys and remember semantics must stay exactly the same.

This composable remembers two callbacks. The first wraps onSelect and onChange with kind 1, and the second wraps onDismiss and state with kind 2. Each is rebuilt only when its `changed` check fires or the slot still holds `J.ComposerCompanion.Empty`. It then calls `P3.j_2.c` with pages, both callbacks, onAction, sizeModifier, the composer and the flag value 24576. The helper class `c_2` in B4 is being renamed to `RowMapperLambda`, with the same constructor shape (target, kind, owner). `j_2` in P3 becomes `MonthUtils`, and its `c` becomes `DatePickerDisplay`. So this file just needs its constructor calls and that static call repointed. Nothing else changes: the group keys, the `changed`/`changedInstance` checks and the argument order all stay.

The comments here name the old identifiers. I'll update them too, so they still describe the same-instance guarantee and why onDismiss and state must stay in the key. A stale name there would mislead. Other callers of these helpers, like `HabitUiUtils`, are updated alongside, but any remaining references to the old names across the project still need a look, or the build breaks. A test should pin down that the remembered callbacks keep their identity across recompositions when their inputs are unchanged. It should also check that kind 2 still forwards the range from the state's start to the picked instant to onDismiss.